The order-detail job test picks a receipt address by handing `pick` the address manager's whole list view, `R.id.recycleView`. A real user taps an address row, not the list container. The test should tap what a finger would tap, so that it breaks if the row itself stops responding.

Right now, in the order-confirm flow, the test taps `tv_receipt_address` and then calls `pick(confirm, R.id.recycleView, …)`. The predicate waits until the `InvoAdressrManagerActivity` adapter has at least one item. Then the view with the given id gets clicked. Clicking the `RecyclerView` as a whole is not how the address is chosen on a phone. The selection probably lives on the row, or on the address text inside it. The test can therefore pass or fail for reasons that have nothing to do with the real tap. Related tests are moving the same way: `EvaluateJobTest` now dispatches touches through the root, and `ShopJobTest` clicks `tv_part_name` instead of the whole row.

So I point `pick` at `R.id.tv_adress` and keep the same wait condition. I still need to check how `pick` resolves an id. If it finds the first match inside the started activity, that is the first address row's text. `ShopJobTest` already makes the same replacement. What the test should pin down is that tapping that text fills in the receipt address and lets the invoice step proceed.